The golf course info test component starts a single worker thread whenever it is activated, and nothing ever stops that thread. Each time the component is deactivated and reactivated, one more idle thread stays behind, and any pending 90-second wait keeps running after the component has gone. Deactivation should release that thread and stop any in-flight work.

Right now the factory field is built inline as a PromiseFactory over Executors.newFixedThreadPool(1). The pool is created per instance and handed straight to the factory, so nothing keeps a handle on it. The activate method schedules the delayed listing on that pool, and there is no deactivate hook. When the runtime disposes of the component, the pool's thread lives on, and it can still wake up after the wait and call the repository on a component that is already gone. Repeated activation cycles pile up one thread each.

I'll pull the pool into its own final ExecutorService field, build the factory from it, and add an @Deactivate method that calls shutdownNow. I prefer shutdownNow over shutdown because the task may be sleeping for 90 seconds, and interrupting it is the point. The interrupt probably reaches the wait, or the CountDownLatch await if that is what the wait uses, so the promise fails, and its onFailure just prints the stack trace. That is acceptable noise on teardown. A test should activate and then deactivate the component, and check that the executor is shut down and the listing never runs.